The add-image screen can't save yet. Pressing save should blend the added photo onto the photo being edited and hand the result back to the editor. Right now that save step has nothing to call for the blend, so the feature can't finish.

BlendTask already has a private-style blend(base, overlay, recycle) helper. Its only entry point is the suspend process(context, bitmap), which replays the step by decoding the added image from outputPath. The add-image save (SaveImageTask) already holds both bitmaps in memory and knows whether the base may be recycled, so routing it through a file decode makes no sense. I'll add a plain, non-suspend process(base, overlay, recycleBase) that delegates to blend. When base is null it returns null, because there is nothing to draw on. A null overlay is passed through to blend, so how that case behaves depends on blend and still needs checking.

The save hub and SaveImageTask refer to this step as ProcessingInfo and DoubleExposureProcessor. Rather than write a second class, I'll add typealiases to BlendTask so those names resolve to the same code. A test should check that a null base gives null, and that a non-null base returns the same result blend gives for the same arguments, including the recycleBase flag.